When an essay question is shown in answer mode, after the homework has been submitted, the student's own written answer does not appear. Only the correct answer shows. Students need to see what they wrote next to the reference answer, in the same full-width, read-only text box they typed into.

In BaseEssayQuestionView the editText is already set up for answer mode. When showAnswer is true, focus and editing are turned off and question.studentAnswer is put into it with setText. But the addView call with the full-width LayoutParams and the 20 px left and right margins sits inside the branch that runs only when the student is answering. So in answer mode the view is filled but never attached to the layout, and the student's text never appears. The comment above the showAnswer check even states that the EditText is never added in answer mode.

The fix is to move the layout-param setup and addView after the if/else so both modes attach the box. That is simpler than building a separate TextView for answer mode, and the existing disabled state already makes the box read-only. The stale comment goes with it. A test should open a submitted homework and check that the essay question's EditText holds the student's text ("y=x").